Cancelling a payment through the GraphQL client is broken. The CancelPayment mutation asks for a field named `id` on the returned payment and expects `id` when reading the response, but the payment object identifies itself as `paymentId`. So the server probably rejects the request, or the identifier never arrives and parsing fails with a missing-field error. Cancelling should work again and return the payment's identifier, amount, currency and status, with the Kotlin `Payment.id` property left as it is for callers.

Right now `CancelPaymentMutation.document()` selects `payment { id amount currencyCode status }`. `DataAdapter` matches response keys against `PAYMENT_NAMES`, which begins with "id". So the adapter only fills the local `id` when the JSON carries an `id` key. If that key is absent, `missingField(reader, "id")` throws. The payment type exposes its identifier as `paymentId`, so the selection and the adapter both need that name on the wire.

The fix belongs at the GraphQL boundary, not the model. `Payment` keeps its `id` property, and the `WalletAmount(amount, currencyCode)` construction stays the same. I rename the field in four places: the document string, the first entry of `PAYMENT_NAMES` (so index 0 still feeds the `id` local), the name passed to `missingField` (so the error names the real field), and the key `toJson` writes. That last rename matters for round trips. If `toJson` still wrote "id", JSON it produced would no longer parse back through `fromJson`. I could alias the field in the query instead (`id: paymentId`) and leave the adapter alone. Using the real name keeps the document, adapter and serializer matching each other and the schema.

`id()` returns a fixed string that looks like a hash of the operation. Changing the document may mean it needs regenerating, especially if persisted queries are in use, so that needs a check. A test should feed a response containing `paymentId` and assert that `Payment.id` is filled. It should also check that a response missing `paymentId` reports that field name, and that `toJson` followed by `fromJson` reproduces the same `CancelPaymentData`.